The road repository no longer compiles against the current entities and DAO. The local road's InDor id field is now called indorRoadId. The DAO's road-with-sync-results flow can also emit null when the road row is missing. The repository needs to build again and handle a missing road without crashing the subscriber.

Two spots in RoadRepositoryImpl break against the current data layer. The method that stores a server id copies the local road with indorId = indorId. The road entity's field is now indorRoadId, as the sync mapper reading indorRoadId shows, so the copy needs that name. Everything else in the method stays the same: the copy still keeps the other fields, the result still goes to roadDao.update, and a missing local road still throws.

The second spot is selectRoadWithRoadObjectsSynchronizationResultsAsFlow. It maps each DAO emission with it.toDomain(). The DAO flow probably emits a nullable value now, for example while the road is absent or right after it is deleted. I could make the public return type nullable, but that pushes null handling onto every collector. Instead I switch to mapNotNull with a safe call, so nulls are skipped and the function keeps its non-null Flow signature. That needs a mapNotNull import.

A test should check that a null emission from the DAO produces nothing downstream, and that the next real row still maps through.